When the ad loader fetches banner data, the HTTP client it creates is never released. This happens on success and on failure alike. Connections and their resources pile up over repeated ad loads. Each request should clean up its client once it finishes, whatever the outcome.

Right now the banner-fetching code builds a DefaultHttpClient inside the try block, runs the GET, reads the entity into a string and parses it into banners. Nothing shuts down the client's connection manager. Its connections therefore stay open until garbage collection, and that happens both on the normal path and when a ParseException becomes GNAPIException INVALID_BANNER_DATA. Other exceptions pass through unchanged, and they leak too.

I'll move the client's construction above the try so the variable is in scope afterwards. Then I'll add a finally block that calls client.getConnectionManager().shutdown(). A finally covers every exit at once: the return, the translated exception and the pass-through exceptions. Putting shutdown calls in each catch would miss some paths. The entity is already fully read by EntityUtils.toString before shutdown runs, so the response data is safe. A test should check that shutdown runs after a successful load, after a ParseException, and after a failure from execute. It should also check that the error type reported to callers does not change.